Many tests open by logging in the seed's shop account through the start screen with the same seven steps, copied into each test. Any change to that login flow means editing every copy. The flow should live in one shared place that each test calls with its own seed path.

Right now ShopLogin.logIn, and many @Before methods across the test classes, each start the stub server from a seed file. Each then opens StartActivity, pages the pager to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. The only thing that differs between copies is the seed path: stubs/stubserver/seed.json, src/test/resources/areaP/seed.json or src/test/resources/c/seed.json. ShopLogin already wraps this, but it hard-codes its seed, so the other tests could not reuse it and copied the steps instead.

I'm putting the flow on AppHost as a static logIn that takes the seed path and returns the logged-in host, next to startServer. Adding a path parameter to ShopLogin would also work, but it lives in more than one package, and AppHost is what every test already imports. ShopLogin.logIn becomes a one-line delegate, so its callers don't change. Every copy then drops its StartActivity import. Tests should still reach the same screens and data after login as before.